The in-app feedback flow cannot yet give a report a trace token or attach extra files of the caller's choosing. A feature that wants a report tied to a specific trace, or wants its own files included, has no way to pass them when it starts report generation. Starting a report with no image or video list should also work, instead of callers having to build empty lists. The log collection library now offers its collection and zip folder paths in a new form, and the service's cleanup after a report must keep removing both folders.

Today the companion's start function for app reports takes the report fields and a NetworkType, and copies the image and video lists into ArrayLists because putStringArrayListExtra accepts only that type. It then packs everything into an intent with ACTION_GENERATE_REPORT_BY_APP. The copy is a plain ArrayList(images), so a null list from a caller would fail right there. After a report finishes, the coroutine cleanup on Dispatchers.IO calls FileUtil.removeDir twice, with paths from LogCollect.getAppLogCollectPath and LogCollect.getAppLogZipCollectPath.

The need is twofold. Callers want to pass a trace token and a list of their own file paths through to report generation, so the intent has to carry them. Separately, the evvanix raw package now exposes the two collection paths as properties on Context, appLogCollectPath and appLogZipCollectPath. So the cleanup should read them from applicationContext instead of going through LogCollect. I am assuming the old getters are going away; that needs a check in the library.

I'm adding traceToken as a nullable String and customFilePathList as a nullable ArrayList, both defaulting to null and placed after networkType. Existing Kotlin callers then compile unchanged, and new callers can opt in by name. Each value goes into the intent under its own private extra key, like the other fields. A null String through putExtra and a null list through putStringArrayListExtra are both fine, and the reading side gets null back. I'm keeping the list typed as ArrayList to match the extras API instead of copying as I do for images. For images and videos I'm falling back to emptyList() before the copy, so a missing list becomes an empty extra rather than a crash. Any Java callers, if there are any, probably won't see the default arguments and need a look.

The service side that reads the intent still has to pull the token and custom files out and do something with them. Presumably that means attaching the files to the report and recording the token. That code needs review, as does whether the stored report model has somewhere to keep them. Edge cases are a null custom list against an empty one, both of which should mean "nothing extra". Paths that no longer exist by the time the service runs should also be handled gracefully there.

A test should start generation with a token and a custom list and check that both arrive in the intent extras. It should start with null images and videos and check that the extras are empty lists. And it should confirm that after a report completes, both log directories resolved from the new Context properties are removed.